The application context is reached through several differently named accessors on AppController: `e.c()`, `instance().context()`, `appController()`, `getAppContext()`, `context()` and `getContext()`. That makes call sites hard to read and hard to change. The string lookups in TextFormatter should go through the one shared context property that the rest of the codebase is moving to.

TextFormatter gets its Context through `AppController.e.c()`. The duration formatter uses it to read the hour and minute labels, and `formatPassengerName` stores it in `mContext` to compare salutation strings. The `e.c()` chain is unclear. It is also one of several paths to the same application context: other callers use `getAppContext()`, `getContext()`, `context()` and `instance().context()`. Those callers are being moved to `AppController.appContext`, so this file should use it too. I'm swapping only the accessor. The strings read, the `hour > 0` and `minute > 0` guards, and the `when` over titles all stay the same.

The option the code suggests is to keep `e.c()` working as an alias. That would keep the inconsistency alive, so I'm going with the single property. I still need to confirm that `appContext` is initialised before anything formats text, for example from an early Application callback. I also need to check whether any other callers of `e` remain before the old accessor can go. A test should pin the formatted duration for times with only hours, only minutes, and both, plus each salutation branch in `formatPassengerName`.